In the saver screen, opening the Guide tab, switching to Download and then back to Guide makes the guide's steps appear twice. The guide should show one set of steps, however many times the user switches tabs, since duplicated instructions look broken and confusing.

FragGuide fills a fresh GuideBuilder on every onCreateView and appends its rows to guideBinding.guideContent. The comment there says exactly that. When the Guide tab's view is recreated after a round trip through Download, guideContent probably still holds the earlier rows, so the new ones are stacked after them. The fix is to clear guideContent with removeAllViews before building. I'll update the comment to say the rows replace whatever an earlier view left. Building once and skipping later rebuilds might look cheaper, but the steps depend on activity.itemType, so rebuilding every time and clearing first is the simpler, correct choice.

The existing test clicks the Guide tab once and checks for 4 rows. I'll extend it so it checks 4 rows after the first visit, then clicks Download and Guide again, and checks that the count is still 4. That pins down that a revisit gives one set of rows, not an accumulated one.